Our getSharedPreferences calls pass a bare 0 as the mode argument, both here and in the drawer, color picker and rate-app code. A reader has to know that 0 means private mode. We want every call to state the mode by name, so intent is clear, with preference behavior left as it is.

In MortgageCalculatorActivity, two places open the mort_pref_name preference file with the literal 0 as the mode. One is the usage-counting block that reads count_usage and gets an editor. The other is applyThemeColors, which reads theme_color_body. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The point is readability, and keeping lint quiet about magic mode numbers. Wrapping the lookup in a shared helper would cut duplication, but that is a larger refactor, so I keep the calls as they are and only name the mode. To use the constant I need to import android.content.Context. Nothing else in this file changes.

The same literal shows up in FragmentDrawer, in ColorSelectedListener with preference_file_key, and in CalculatorFragment with "apprater". I update all of them together so the code stays consistent. ColorSelectedListener and CalculatorFragment need the Context import. FragmentDrawer still needs a check to confirm it already imports Context. There is no real behavior to test. Existing stored values such as count_usage, like_app and the theme colors should keep reading back the same as before.